Several of the server integration tests each carry their own copy of the same two pieces of plumbing: parsing a JSON response body and polling until an asynchronous condition holds. The copies have drifted in their timeouts, and some of them never check the HTTP status first. I want one shared, consistent way to do both, with status checks and one common waiting limit, so the tests stay short and agree with each other.

Today StoredFilesTest and DatabasePartsTest each keep a private ObjectMapper and their own json and await helpers. In DatabasePartsTest, await takes a per-call attempt count (values such as 50, 100 and 150). ArtifactRetentionTest has a private json(response, status) that asserts the status before parsing. It also hand-rolls a 100-iteration loop in awaitArchiveRun. Judging by the call sites, the json helper in the first two tests takes only the response and checks no status. A 500 error body can then reach readTree, or fail later in a confusing way.

I'll put a static json(response, status) and a static await(Callable<Boolean>) on AbstractServerTest, beside the existing call and get helpers. Every subclass inherits them, and the duplicate ObjectMapper fields and imports go away. json asserts the status, using the body as the description, and wraps a parse failure in an AssertionError that carries both status and body. await drops the per-call count. It polls every 100 ms for up to 600 tries, about a minute, and then asserts the condition once more. That final check reports failure through AssertJ and needs no custom message. The bound is generous, but it only costs time when something is already broken. The subclasses must pass 200 explicitly at each call site. ArtifactRetentionTest can express awaitArchiveRun through await and fetch the run again afterwards. Existing tests exercising these paths should keep passing unchanged in meaning.